The click handler in the search history list uses the meaningless parameter names arg2 and arg3. This makes it hard to see that the bounds check and the clear-history branch work on the clicked row's position. Rename them to their real meanings, with no change in behaviour.

In SearchHistoryView, onItemClick receives the clicked row's index as arg2 and the row id as arg3. The index is checked against historyItems. A null list returns early, and so does an index below zero or at or past its size. If the index equals size minus one, the handler wipes the "SearchHistory" preference and reloads the list. Any other index goes to historyListener.onSearchSelected. Because of the names, a reader has to work out that arg2 is the position before the last-row logic makes sense. I am renaming them to position and id, the names AdapterView.OnItemClickListener uses for these parameters.

This is a rename only. The comparisons, the early return and the clear-marker branch stay exactly as they are. arg3 is never read, so renaming it cannot affect anything. Alongside this, I am giving isViewFromObject in AdsShowView its proper parameter names and renaming the local starView in StarShowView.createToggleView to toggleView. No new test is needed. Existing tests of clicking a normal row versus the last row should still pass unchanged.